DBUtil still uses raw HashMap and ArrayList types, with explicit casts, in its book and category synchronisation code, even though getBookMap already declares a typed return. This causes unchecked-conversion warnings and leaves casts that the compiler cannot check. The collections should carry their element types so the warnings go away and mistakes show up at compile time. Runtime behaviour must stay exactly as it is.

getBookMap is declared to return HashMap<String, BookInformation>, but inside it builds a raw HashMap, keeps the result of fetchBookInformations(0, "", "") in a raw ArrayList, and casts each element to BookInformation. The method that syncs a book list does the same: it stores getBookMap's result in a raw HashMap and casts every lookup. The category loop casts categoryList.get(i) to Category, which suggests categoryList is already typed, though I should confirm that. All of these produce raw-type or unchecked warnings and hide the real element types.

The fix is to declare the locals with their type parameters. The diamond works for the new HashMap, and once the types are there the casts can go. I am not adding @SuppressWarnings, because the types are already known and that would only hide the problem. I still need to check that fetchBookInformations returns ArrayList<BookInformation>. If it is raw, assigning it to a typed local gives an unchecked warning and the parameter has to be fixed there. The diamond needs Java 7 or later. Keys stay as code + "" and no logic changes, so a compile with no new warnings, plus the existing sync behaviour, is enough to check.